The expert page tab lists live and replay items, but the click listeners for these rows only accept ExpertLiveAdapter or LiveReplayAdapter. They should work with the expert page tab's adapter, so that purchase, expert-dialog and login-check taps behave the same inside that tab.

Right now ExpertLiveActionClickListener keeps an ExpertLiveAdapter. On click it builds an ExpertLiveHelper from adapter.context, a new AbHttpUtil and the item, passes the adapter itself as the last argument, and calls showPurchase(position). I'm retyping the field and constructor to ExpertPageTabFMAdapter so the expert tab can create these listeners. Passing the whole adapter into the helper probably won't fit the new type, so I'll pass adapter.valueCallback. That means ExpertPageTabFMAdapter must expose context and valueCallback, and the helper's constructor has to accept that callback type. Both still need a check.

The same retyping applies to ExpertLiveHeadClickListener, which also moves to valueCallback for showExpertDialog(4). HeadPortraitClickListener and ActivityBackClickListener switch from LiveReplayAdapter.activityContext to host.context. Every call site that builds these listeners has to pass the new adapter type. A test should check that a tap on the action button calls showPurchase with the row's own position, and that the helper's callback reaches the tab adapter's valueCallback.